Lenient parsing helpers such as parseLong, parseInt and parseColor sit in a class named for error handling. That makes them hard to find, and it links unrelated callers to an error utility just to turn a string into a number or a colour. Move these helpers into a dedicated parsing utility in the same util package and point every caller at it. Parsing behaviour and defaults must not change.

In PrefsUtil, the cached ad and VIP timestamps are read as strings from preferences and converted with ErrorUtils.parseLong, using a default of 0L. The rest of the code relies on that 0 as the "unparseable" signal: a zero timestamp skips the expiry check and forces a reload on every call. Other callers depend on their defaults in the same way. QiDouBaseFragment expects parseInt to return -1. VipRetainHelper compares parseColor's result against -1. ThemeReader returns the parsed colour directly. The move is only worth doing if each fallback value and each exception-swallowing behaviour carries over unchanged. Because of that, I am relocating the methods rather than rewriting them.

I am keeping the same signatures in com.iqiyi.basepay.util.ParseUtil so every call site only needs a rename. I am not adding a deprecated forwarding layer, because then two names would live on. PrefsUtil and ThemeReader appear to be in that same package, so they probably need no import change. Files in other packages, such as StoredTimer, the QiDou fragments and VipRetainHelper, need their ErrorUtils import swapped for ParseUtil. Before removing anything from ErrorUtils, I still need to check whether it keeps other members. Tests should pin down that null, empty and garbage input return the caller's default, and that a bad colour gives -1.